In the circle settings screen, the field holding the second view model is called `circle2ViewModel`. The name says nothing about what it does, and it is easy to mix up with `viewModel`, which is a `CircleViewModel2`. It only serves circle statistics. I want it named for that role so readers can tell the two view models apart. Behaviour must not change. Similar confusing names in nearby circle screens are being cleaned up alongside.

The activity keeps two view models. `viewModel` is a `CircleViewModel2` and drives `quitResult`. The other field, `circle2ViewModel`, is a plain `CircleViewModel`, so the "2" in its name points the wrong way. Its only uses are three. It is created in onCreate. Its `statisticsResult` is observed with `onStatisticsResult`. It is passed into `CircleViewModel.StatisticsCallBack` when the statistics request is posted with the `groupId` param. Naming it `statisticsViewModel` says what it does here.

I'm not changing the type or merging it with `viewModel`. They are different classes, and the statistics callback takes a `CircleViewModel`, so merging would be a real change rather than a cleanup. The field is `private lateinit`, so all three uses should be in this class. Still, I'll search the project for `circle2ViewModel` to confirm nothing else refers to it. The same pass renames `circle2VM` to `signInInfoViewModel` in the sign-in list screen and makes a few other small renames. No new test is needed. A build plus opening the settings screen should show that statistics still load and the list still fills as before.